The comment on the shared PROPERTIES field in each fluid class says entries are read "only when first needed". That hides the real point: the lambdas exist so that registry objects are not read until they are registered. It should say that plainly and briefly, in the same words on every fluid.

Today ErrORFluid's PROPERTIES builds a ForgeFlowingFluid.Properties from lambdas for the fluid type, the still and flowing fluids, the bucket and the liquid block. Each lambda calls .get() on a TheErrorMod registry holder. The javadoc above it lists those five things and says each is read only when first needed. That is accurate but misses why it matters. Calling .get() eagerly during class init would probably fail, because the entries are not registered yet. Listing the five joined parts also just repeats the code below it.

I'll replace the javadoc with a one-line comment that says the entries are suppliers so each is read only once registered. I won't touch the field itself. ErrFluid and FailFluid carry the identical comment, and probably the other fluid classes do too, so each needs the same wording. This is comment-only, so nothing needs testing.